The home screen tests build the start page by hand, outside MainActivity, so they never see the lists as the app's real start produces them, whether on a wide screen or a phone. They should run from MainActivity's launch with a real player, which covers issue 24.

MainActivityTest already has two helpers for this. startWithPlayer clears PlaybackManager.mediaController, sets up MainActivity through Robolectric and creates PlaybackService, so the controller connects the way it does at app start. release stops and clears the controller and leaves no queue or service behind for the next test. Both are package-private static methods. HomeScreenTest sits in a different package, so it cannot call them. That is why it builds its own composition today. ComposeTester.waitUntil has the same problem, so it needs to become public as well.

I could copy the start and teardown logic into HomeScreenTest. That would make two copies that drift apart, and teardown is the part that must stay exact. Making both helpers public is the smaller change. I keep release as it is, because the home tests will call it from an @After method, probably. The tests should check that the series and music lists publish and show up in both the default wide configuration and the PHONE qualifiers. Background loads may publish again meanwhile, so the tests have to wait until the second series appears rather than assume one publish.